The Shoutcast metadata text in the playlist screen wraps each listener count and the bitrate in an explicit Integer.valueOf before passing it to getString. This is boxing noise that linters flag. Clean it up without changing the text users see.

When the stream has metadata, the code builds the track info by chaining getString calls for the current, unique, peak and max listener counts and the bitrate. Each of these int fields on metadata is passed through Integer.valueOf by hand. Because getString takes varargs of Object, Java autoboxes the ints on its own. The manual calls are redundant and clutter an already long builder chain. The result is the same Integer objects either way, so the formatted strings for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate do not change.

I could pull the values into locals or use String.valueOf. String.valueOf would hand the format strings a String instead of a number, which probably breaks any %d placeholders, so plain autoboxing is the right choice. I assume these fields are primitive ints. If any of them were already Integer, the behaviour would still be identical. The online/offline status line and the else branch stay as they are. A quick check that the metadata block still renders the same numbers is enough.